When the item list opens and a filter is already pending, it runs its load twice: once with the pending filter and again with no filter. The second load can replace the filtered results with the unfiltered list. The list should load once, using the pending filter when there is one.

In onStart, ItemListFragment registers with the EventBus, and any pending sticky FilterEvent is delivered at once. That starts a filtered load. Right after, the code checks whether the adapter is missing or empty. Since the load has probably not returned yet, the check passes, and the code posts a FilterEvent(null). That fires a second, unfiltered request. It may finish last and overwrite the filtered results. The old comment claims the request runs only once, but it does not.

I'll keep the empty-adapter check and also require that no sticky FilterEvent is present before posting the null event. Then the unfiltered default only runs when the adapter is missing or empty and no filter is pending. I'm not moving the post before register, because register is where the sticky event arrives. One thing to look at is whether posting FilterEvent(null) itself leaves a sticky event behind. If it does, later starts would skip the default, which seems fine since a result already exists by then. A test should open the list with a sticky filter pending and assert that exactly one load happens, with that filter.